Tapping a note in the notes list takes the user away to the add-note screen instead of opening the edit sheet that the notes screen already has. A tapped note should open that sheet in place, so it can be edited and saved without leaving the list.

Right now the list's onNoteClick is just onEditNote. So a tap goes to the add-note screen, and editingNote is never set by a tap. That means the edit sheet this composable owns never appears that way, and the comment says so on purpose. I don't want to change onEditNote itself, because the list still gets it as its own callback for the separate edit action, and that path should keep going to the add-note screen. The smaller fix is to have onNoteClick set editingNote to the tapped note. The sheet is already driven by that state and already hands deletes to noteToDelete.

The explanatory comment goes away here. In NotesListContent the comment should now say that a tapped note opens the screen's edit sheet, saved through editNoteCoroutine. A test should check three things: tapping a note shows the sheet for that note without calling onEditNote, the explicit edit action still calls onEditNote, and deleting from the sheet still sets noteToDelete.